The key upgrade script (upgrkeys.sql) written by the CryptoPro export is often wrong. Russian text in the Config/sql.txt header comes out garbled. Sign key names gain stray leading spaces. An org, level or key name with an apostrophe breaks the statement. The external org's crypto key binding never changes. The local org's sign key links are skipped whenever the org and level exist. The input file can also stay open if the output file cannot be created. I want the script to run cleanly against the database and to carry the header and names through unchanged, because operators apply this file by hand.

Today writeSQLScript reads Config/sql.txt one byte at a time and casts each byte straight to a char. That treats the file as Latin-1, but the output goes through a Cp1251 PrintWriter. Any Cyrillic byte above 0x7F becomes a Latin-1 character, and Cp1251 probably cannot encode most of those, so the header is mangled. The fix is to decode the input with an InputStreamReader in Cp1251, the same charset as the output, so the text round-trips. The FileInputStream is opened before getPrintWriter. If creating the writer throws, the stream is never closed. I open the writer in its own try block, close the input on IOException, and rethrow, so the method's signature stays the same.

Org system names, sign level names and sign key names are pasted between single quotes with no escaping. A name like O'Brien ends the literal early and the script fails. I am adding a small static helper that doubles single quotes, since that is the standard escape inside SQL string literals. I use it at every point where one of these names is concatenated: both sign key writers, writeCryptoKey, and the local org writer. The helper calls String.valueOf first, so a null name still prints as "null", as plain concatenation does now. The helper does not change names that have no quotes. Both sign key inserts also write two spaces before the name inside the quote, so every stored name starts with whitespace. Dropping those spaces is part of the same edit.

In writeCryptoKey, the orgcryptokeys update for the external org ends with "and orgcryptokeys.Cryptokey= cryptokey.ID". That means it only touches rows that already point at the target key, so it can never rebind anything. The local org version of the same statement has no such condition. I am removing it so the external statement matches the local one: bind the org's row to the cryptokey with the given public key ref, if that key exists.

The local org's OrgSignKeys insert guards with NOT EXISTS over a cross join of Org, SignLevel and SignKey. It filters only by org system name and level name. That subquery is true whenever the org and level exist, whether or not any link row exists, so the insert is skipped. What the guard should ask is whether this exact Org/SignLevel/SignKey triple already sits in OrgSignKeys. I am rewriting it as a correlated subquery on OrgSignKeys that matches the outer Org.ID, SignLevel.ID and SignKey.ID. Reruns then stay idempotent, and first runs actually insert. The external org's version of this insert has a different tail that I am not touching here. It probably deserves a separate look.

Edge cases: duplicate signAlgorithms entries still repeat statements, as the Javadoc says. That is unchanged. Key refs and algorithm names are still concatenated raw. Whether they can ever contain quotes still needs a look. The header reader is not closed on its own, but closing io in the existing finally releases the file.

A test should feed a Cp1251 sql.txt with Cyrillic text and check that the output bytes match. It should use an org, level and key name containing an apostrophe and check the doubled quote. It should confirm key names have no leading spaces. It should assert that the external cryptokey update no longer has the self-referencing condition, and that the local OrgSignKeys guard correlates on all three IDs. Ideally it also runs the script twice against a test database to see one link row per key.